The list adapters, PhotoAdapter among them, extend a base class from the me.drakeet.multitype library named just `f` and override methods named `a` and `b`. These names are unclear and hide which method creates views and which binds data. I want these binders to use the library's readable `ItemViewBinder` API so the code is understandable and maintainable.

Right now PhotoAdapter extends me.drakeet.multitype.f and overrides `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)`. From their signatures and bodies, `b` builds the holder and `a` casts the item to ChoosePhotoBean and binds it. Nobody reading this can tell that without tracing the calls. The same pattern repeats in BannerAdBinder, ExpertTopAdapter, AskAdapter, EmptyStateAdapter, BlankAdapter, QuestionCateBinder, CustomFilterBinder and QuestionCateChildBinder. So I'm switching all of them together to ItemViewBinder, with onCreateViewHolder and onBindViewHolder.

The bodies stay the same: still createViewHolder, and still the ClassCastException-prone cast to ChoosePhotoBean. I keep the raw Object signature and don't add generics, which keeps the change mechanical. The @Override annotations matter because the compiler will reject any overriding method whose name doesn't match a method in the base class. Still to check: that the library on the classpath actually exposes ItemViewBinder with these protected method names, and that any remaining imports or registrations of `f` elsewhere get updated. A test should register PhotoAdapter with a MultiTypeAdapter and confirm a ChoosePhotoBean binds into a PhotoViewHolder.